A test in ReasonsActivityTest opens the reasons screen for a SERVICE_ORDER with its own section definition. The screen stores that definition as the user's saved order definition and never puts the old one back. Later tests that open order screens then read this leftover definition. The test should restore whatever definition was stored before it ran, so that test order no longer matters.

The test saves a related service order, brands the app with StandIn.blueStar, and then, inside a try, opens ReasonsActivity for "SERVICE_ORDER" with a custom sectionGroups JSON. It then checks the intent action that gets opened. Its finally block only clears the CX cloud config source. Opening the screen persists that custom definition under the user's meta storage key for SERVICE_ORDER, which Utils.getMetaStorageName builds and the test suffixes with "_META_JSON". Nothing undoes that write, so any order screen opened afterwards in the same run gets the test's stripped-down definition.

I want to capture the stored value before the try, using OfflineDataHelper.getEntityFromDB with that key, and write it back with saveOrUpdateEntityToDB in the finally block. The key has to be computed after blueStar runs, since the storage name probably depends on the current user or branding. If nothing was stored before, the saved value may be null. I still need to check whether saveOrUpdateEntityToDB handles null cleanly or whether that case needs a delete instead.